When the payment screen refreshes the user's balance and it is now below the amount due, the balance row gets disabled. If the user had already chosen balance payment, that choice stays selected. Instead, the selection should fall back to the default Alipay choice so the user cannot pay with a balance that is too low.

In PayActivity, getUserInfo updates the balance label. When LocationApplication.cash is below amount, it shows both recharge tips, disables rl_over and sets the unselectable icon on iv_iv_overchoose. It never touches PAY_TYPE, so a balance choice made earlier (PAY_TYPE == 3) survives even though the row now looks unselectable. Payment would then probably go out as a balance payment with too little money. I'll call initChoice() in that branch, guarded by PAY_TYPE == 3, because it is probably the existing reset to the Alipay default. Guarding it keeps a deliberate Alipay or other choice from being overwritten on every refresh.

IntercityPayActivity has the same flaw in two places where check stays at 3. It needs the same guarded fallback, and its comments need updating. A test should load the screen with balance selected, return a balance below the amount, and assert the choice resets to Alipay. A second case should check that a non-balance choice is left alone.